The constructor parameters in the video pager classes have misleading names. `showVideoState` and `secondaryState` actually carry whether each player is prepared. `primarySize` and `secondarySize` hold the clip each page plays, not a size. The primary/secondary pairs should get consistent names that say what they hold, so the screen wiring can be read and changed without guessing. Behavior must stay the same.

VideoPagerScreen receives the pager state and, for each page, a MutableState<Boolean>, a MediaPlayer and a State<Any?>. It passes all of them except the pager state, which goes to HorizontalPager, unchanged into PagerContent for every page. PagerContent hands the boolean's value to pageContainer, and the State<Any?> to VideoTextureSetup and, on page one, to ShareAndResourceAction. The names do not match each other or the data. `showVideoState` sits beside `secondaryState`, so the pair is not parallel. The boolean is probably the flag a prepared listener sets once the player starts. The "size" state is what the texture and share actions read, so it is likely the clip. I'll rename them to primaryPrepared/secondaryPrepared and primaryClip/secondaryClip.

This is a pure rename. Argument order and types stay the same, so the call sites in ScaffoldContent and PagerContent only need the same renames applied together. Their declared parameters must change in step so the chain reads the same at every level. No test can see a rename, so the existing pager tests should still pass, and behavior must be unchanged. Any other callers of VideoPagerScreen still need a look.